The settings serialization code encodes its JSON with an opaque charset reference, `c8.a_2.a`, so a reader cannot see which encoding is used. Writing and reading the stored preferences should plainly use UTF-8, so that it is obvious the writers and the reader agree.

Right now `SettingsPreferencesWriter` turns `SettingsPreferences` into a JSON string through `json.b` with the companion serializer. It then converts that string to bytes with `getBytes(c8.a_2.a)` and writes them to `output` in one call. What `c8.a_2.a` holds is unclear from its name. It is probably UTF-8, but nothing here says so. The same reference shows up in `EncryptedLinksWriter` and in `PreferencesReader`, where it is used to decode the decrypted bytes back into a string. If the writers and the reader ever disagreed on the charset, non-ASCII values such as titles or names would come back garbled.

I'll use `kotlin.text.Charsets.UTF_8` everywhere instead. It names the encoding directly and ties the code to the standard library rather than to an unclear holder. That needs the new import in each file. I'd also check whether `c8.a_2` is referenced anywhere else. A test should round-trip preferences that contain non-ASCII text through the write path and back through `PreferencesReader`, and assert the values match exactly.